In the weight dial view, the fields that hold the draggable knob's position are called centerX and centerY, but the dial's actual center is computed separately from the view's width and height. Anyone reading the drawing or touch code has to work out which "center" is meant, and the angle math reads as if it subtracts a center from itself. The constructor's x_init and y_init parameters also break the file's camelCase naming. I want names that say exactly what each value is. Dial behaviour, the knob's saved position and the stored weight must not change.

The view tracks two different points. The dial's center is always derived on the fly as viewWidth / 2 and viewHeight / 2. The knob, which the user drags around the ring, is held in the fields centerX and centerY. Those fields get a default on the first draw, at 23 degrees above the right-hand horizontal. A saved position overrides that default when initialX or initialY is nonzero, and onTouch overwrites the fields when a drag starts close enough to the knob. onDraw then draws two concentric circles at that point. It gets the dial angle from atan2 of (viewHeight / 2 - centerY) against (centerX - viewWidth / 2), and it writes the pair into sessionState.exerciseGoal and sessionState.sleepGoal.

The problem is only the name. In the angle code the comment explains the y difference as "center minus knob", yet the value standing in for the knob is called centerY. A reader can easily take the knob for the dial center, or assume the dial center is cached in a field when it is recomputed each frame. Renaming the pair to knobX and knobY makes each expression say what it means. Both circles are drawn at the knob, the angle is dial center minus knob, and the drag hit box is knob plus or minus 80.

I am choosing a plain rename over something larger. One alternative is to add real dialCenterX and dialCenterY fields and keep the old names for the dial. That would add state that goes stale between layouts, because onDraw already remeasures width and height every frame. It would also flip the meaning of a name without warning, which is worse than the current confusion. Another option is to leave the names and add comments, but the comments in this file already describe the knob, and the names still contradict them. Using "knob" matches the vocabulary those comments already use.

For the constructor, x_init and y_init become initialX and initialY, the same names as the fields they fill. That makes the parameters shadow the fields, so the assignments have to keep the explicit this. prefix, which they already have. I also need to update the javadoc @param tags and the field comment that mentions centerX and centerY before layout. The field initializers, the onCreate-style measurement block, the first-draw default, the saved-position restore, both drawCircle calls, the angle calculation, the session write and both parts of onTouch (the 80 px bounds check and the final assignment before invalidate) all need the new names. Nothing else in the project should refer to these private fields, but a project-wide search is cheap and worth doing. The comment in onTouch that says the current X and Y are "the center of the dial" also reads oddly and probably deserves a separate look.

The edge cases stay the same: a rename cannot change evaluation order or values. Saved coordinates of exactly 0 are still treated as "no saved position". The knob still starts at 0,0 before layout. The knob coordinates still go into exerciseGoal and sleepGoal. Those UserProfile field names are unclear for what they hold, but they belong to another class and other code probably reads them, so I am leaving them alone here.

A test should confirm that nothing observable moves. Constructing the view with nonzero initial coordinates and drawing once should leave those exact values in sessionState.exerciseGoal and sessionState.sleepGoal. With zero initial coordinates, the first draw should place the knob at the 23-degree default. A touch within 80 px of the knob should move it, and a touch outside that box should not.